The subscriptions screen code that builds each purchase row is hard to read and maintain. It uses unclear names for the image loader, for the product's type field and for the rows container. It should use the real, readable library and project names and keep the same behaviour: pick the row icon, load it, then append the row.

Today SubscriptionRowRunnable reads the product type through an unclear field, s?.d, on skuWithDetails.skuDetails. It loads the icon through a chain of short calls on c_2 (c, h, q, I) and reaches the container with activity.getBinding().itemsContainer. The when-mapping is fine: "inapp", "subs", and a default icon for any other value, including null when skuDetails is missing. I plan to keep that mapping untouched.

I'll rewrite the icon load as the plain Glide form: with(activity), load(i), into(bVar.icon). The c_2 chain is probably that same sequence, but I should confirm there is no extra option hidden in it. The type read becomes productType. The container becomes activity.binding.subscriptionsLayout, so I need to check that SubscriptionsActivity exposes binding with that view. Neighbouring classes are getting the same treatment with real Glide, TapTargetSequence and javax.inject.Provider types, so the imports have to line up. A test should pin down the icon chosen for "inapp", "subs", an unknown type and a null skuDetails. It should also check that each run appends exactly one row to the container.